When a request fails inside YdNetworkLogInterceptor, it logs the exception and then silently sends the same request a second time. Non-idempotent calls can run twice, and the caller gets the second failure instead of the first one. A failed request should go out once and its original exception should reach the caller.

Right now intercept wraps chain.proceed(request) in a try/catch. On an exception it logs "请求异常" with the message and cause, sets isError, and yields null. The return then falls back to `response ?: chain.proceed(request)`, so every first-attempt failure triggers a hidden second send. If that second call throws, the caller sees that exception, and the first one is only in the log. For a POST this can duplicate side effects. It also probably conflicts with whatever retry policy the client is configured with.

I want to keep the logging but rethrow the caught exception instead of returning null. The fallback then has nothing to do, and the return becomes response!!. That is always non-null once we get past the try, because catching means we threw. The "请求结束" log still only runs on success, which matches what it was meant to do. A test should make the chain throw and check two things: proceed is invoked exactly once, and that same exception propagates out of intercept.